The image transforms in the widget transform package, PaddingCropTransform included, are written against an unclearly named interface, com.e.a.ae, with one-letter methods. They should implement Picasso's public Transformation API instead, so the code is readable and clearly tied to the image library.

Today PaddingCropTransform implements ae. It overrides a(Bitmap), which trims paddingPercent of the width from each side, and a(), which returns "padding_crop". Nothing in those names says this is a Picasso transformation, and the comment's example is hard to connect to a method called a. I want the class to implement Picasso's Transformation, with the bitmap method named transform and the identity method named key. The crop arithmetic and the "padding_crop" string stay exactly as they are. The key probably feeds Picasso's cache identity, so changing it could disturb cached results.

The interface can't change for one class alone. CenterCropTransform, BlurTransform, MenuCoverArtCropTransform and ShadowTransform need the same switch. MusicCoverTopTransform and MusicCoverBottomTransform override a() on ShadowTransform, so they must move to key() or their @Override fails to compile. The FLAC and Ogg readers use similarly unclear library names, and I'm moving them to the real ones in the same pass. Any direct callers of .a() on these transforms still need a look. A test should pin down that, on a 200-wide bitmap at 10%, transform starts at x 20 and keeps a width of 160, and that key still returns "padding_crop".